The two-way endless list adapter and its event subclass declare their view holders as RecyclerView.F_2, an unclear type name that does not match the view holder type RecyclerView adapters work with. As a result the adapter's overrides probably do not line up with the base adapter's signatures, and the module likely fails to build. The event list, with its loading rows at both ends and its footer row, needs to compile and bind through the standard RecyclerView holder type again.

Right now onCreateViewHolder returns RecyclerView.F_2, onBindViewHolder takes one, and the abstract hooks onCreateItemViewHolder and onBindItemViewHolder use the same type. The private LoadingViewHolder also extends it. Both outer methods are final and marked @Override, so they have to match exactly what LoadedItemsAdapter inherits from RecyclerView.Adapter. That is probably parameterised on RecyclerView.ViewHolder. With the unclear F_2 name the overrides cannot line up. I will use RecyclerView.ViewHolder everywhere. I considered making the adapter generic over a holder subtype, but the subclasses already downcast inside onBindItemViewHolder (the footer branch casts to FooterHolder). A plain ViewHolder keeps the current design and the smallest change.

The subclass contract changes along with the abstract hooks, so EventTwoWayEndlessAdapter has to be updated in the same step. That covers both of its overrides and its FooterHolder base class. Any other subclass of TwoWayEndlessRecyclerViewAdapter still needs a look, because an override that keeps F_2 would stop matching. The loading-row logic in onBindViewHolder, including isLoadingView and the first and last positions, can stay as it is. A test should first check that the project compiles. It should then check that the LOADING_ITEM view type produces a LoadingViewHolder and that other view types go to onCreateItemViewHolder. Finally, binding at positionFooter should still cast cleanly to FooterHolder.